The Mine tab's collections, follows and footprints lists are tested only for a plain load-more at the list's end; the follows list has no load-more check at all. Nothing covers a user who pulls down to refresh and then reaches the end before the first page has come back. In that race a list could end up with doubled rows or skip ahead a page. The tests should show that each list still holds exactly its seeded rows after this, as the cart and coupon tests are now being made to check.

Today the collections and footprints tests call loadMore on the list once its rows are in, and the follows test only waits for its single row and taps it. None of them starts a refresh first. The risk is the overlap: a pull-to-refresh asks for page one while the end of the list asks for the next page, and if the page counter or the adapter's data is not handled well, the answers can stack up. The cart fix that resets page to 1 before reloading after a delete is the same kind of problem, so the Mine lists deserve the same check.

I'll drive the refresh the way a finger would, with a touch down near the top of the RecyclerView and a touch up further down 50 ms later, and then call the existing loadMore right away, before any reply comes back. There is a similar helper on the cart test, but these tests build on MineTestBase and its own loadMore, so I keep a small private copy here. That copy does not call waitForReplies itself. I still need to check that MineTestBase's loadMore, or the way its replies are delivered, lets both answers land before the next assertion. If it does not, the count would be read too early and the check would mean nothing.

After the gesture, each test should assert that the count is unchanged: 2 for collections, 1 for follows and 2 for footprints. The later steps run on those same rows, such as manager mode and ticking the first checkbox, tapping the follow row, and clearing footprints until the no-data view shows. So a duplicate row would also show up in those steps, but the direct count states the intent plainly.